When five race effects are already on screen, queuing a sixth one is silently dropped instead of replacing the effect closest to expiring. New effects, such as a later win or penalty message, should always appear. Effects whose timer overshoots zero should also clear.

In RaceScreen2, queueEffect looks for a free slot. When it finds none, it scans for the slot with the smallest remaining timer, but it starts that search at 240. Fresh effects probably start with far more time left, since the height comment mentions 1500 ms. So when all five are recent, no timer is below 240, and no slot is chosen. Starting the minimum at Integer.MAX_VALUE always picks a slot. With equal timers, the strict less-than keeps the first pair. The update loop has a related problem. It subtracts dt and clears the effect only when the timer is exactly 0, so a frame that steps past zero leaves it alive. That check becomes less-than-or-equal.

The test queues six effects on a fresh screen through reflection, because queueEffect is private. It then checks that effectQueue[0] holds 6, which pins down that the first slot is reused.